The reddit base URI is referenced through a general-purpose constants holder in some places and through other classes elsewhere. The codebase should take it from one dedicated, clearly named home, so URI-building code is consistent and easy to find. The moderators list's tap-to-profile behaviour must stay the same.

In ModeratorsAdapter, tapping a moderator name reads the text of the view and starts ProfileActivity explicitly. It passes an ACTION_VIEW intent whose data is the base URI with "user" and the username appended as path segments. That base URI currently comes from Constants.BASE_URI. Other classes reach the same value through different names, for example ApiUris.BASE_URI in BlockedUsersListFragment, so there is no single home for it. The project-wide move is to use one owner for it, RedditUris.BASE_URI, which the other files already switch to.

For this file, that means swapping the import and the single reference. The builder chain, the application context, and the explicit ProfileActivity target stay exactly as they are. I need to confirm nothing else here still uses Constants before I drop that import. I also need to check that RedditUris exposes the same value. A usernames containing a slash is still encoded by appendPath, as it is now. A test should check that the intent data equals the base URI plus /user/<name> and that its component is ProfileActivity.